The comments around the photo slot's image description and caption label are misleading. They say the fallback is a file name and give an example with "title" and "a.jpg", but the fallback is actually the photo's date and the prefix is its kind. Maintainers reading this code should see comments that match what is displayed.

In the photo slot, the local variable fileName is assigned from photo.date, and caption comes from photo.caption. When caption is null, the image content description uses fileName. The text label is built as photo.kind plus " · " plus the same fallback. The existing comments describe this as falling back to the file name and give the example title "Scan", caption null and fileName "a.jpg" producing "Scan · a.jpg". Nothing here uses a title or a file name, though. The value is a date and the prefix is the kind, so anyone reasoning from the comments would expect something the screen never shows.

I am only rewording the two comments. The first will say the description falls back to the photo's date. The example will use kind "Scan" and date "1403/02/10", giving "Scan · 1403/02/10". The local is still called fileName, which keeps the odd name in place. A later rename would remove that confusion at its source, and the name is worth a look. Runtime behaviour does not change. If a test covers this, it should check that a null caption yields "kind · date" for the label and the date for the description, and that a non-null caption is used as-is.